The dispatch type codes (0 through 4) are written as bare integers in several game dialogs and the activity. Readers have to guess what each number means, and a mistyped code slips through. Every caller should refer to each dispatch type by a clear shared name.

In GameBoardDetailDialog's click handler, the code checks detail.thiefSoldierNum first. If it is positive, the code opens GameDispatchDialog with the literal 2. If it is not and safeSoldierNum is positive, the code opens GameDispatchChangeDialog. Otherwise it opens GameDispatchDialog with the literal 0. The same codes also appear as bare numbers elsewhere. GameBoardDetail1Dialog passes 3 and 4. GameDispatchChangeDialog and GameBoardPick2Dialog stamp 1 and 4 onto results. GameBouncerActivity tests for 1. GameDispatchResultDialog branches on 0 through 4. Only GameBoardDetail1Dialog's comment says what its numbers mean, so they can drift apart.

I want each code to have one named constant on GameDispatchDialog, because newInstance already lives there: TypeZhuZha, TypeTiaoZheng, TypeQuzhu, TypeRuQin and TypeChaiQian. Every call site and every `when` branch then refers to those names. A separate enum would also change the type of the result's type field and the event payloads, which is more than this cleanup needs. The values have to stay exactly 0 through 4 so results map to the same branches as before. Files that don't already import GameDispatchDialog need the import. A test should check that each constant keeps its old numeric value and that the thief, safe and default paths open the same dialog modes as before.